In the top-up pulsa/data screen's frame, the two methods that check whether the user's response is "Batal" or "Cancel" carry opaque numbered names (lambda128, lambda129). That makes the dispatch in apply0 hard to read and easy to mismatch when editing. They should have descriptive names that say what each check does, matching the naming used for the same checks on the transfer-saldo screen. Behavior must stay the same.

Right now topup_pulsa_data$frame2 defines lambda128 and lambda129. The first compares $response with "Batal" through yail-equal?, and the second compares it with "Cancel". In both, a Package value in $response is treated as unbound, so an Unbound Variable error is raised instead of the comparison being made. apply0 maps selector 3 to lambda128 and selector 4 to lambda129. The names say nothing about which string each one tests, so anyone reading the switch has to open the method bodies to know what case 3 and case 4 do. The transfer_saldo frame is getting the same treatment, with checkBatal and checkCancel, so I'm using those names here too for consistency.

I'm only renaming the two methods and the two calls in apply0. The selectors 3 and 4, the lambda$Fn127 and lambda$Fn128 fields, and the bodies stay exactly as they are. I'm also leaving the field names alone rather than renaming them, because other code may reference them and that would widen the change. Before finishing, I still need to check that nothing else in the project calls lambda128 or lambda129 by name, and that match0 agrees with the selectors. A test should confirm that selector 3 still returns the "Batal" comparison result and selector 4 the "Cancel" one, including the Unbound Variable error when $response holds a Package.